The chest marker overlay still fetches its sprite catalog through the global `Client` session and uses old entity and catalog APIs. The other render overlays already read sprites from their render context. Bring this overlay in line so markers keep rendering and the global accessor can be retired.

Right now `ChestOverlay` skips any entity whose `getSlot()` is not -1. It keeps only `Marker2` instances. For each marker it pulls the marker `AssetCatalog` through `Client.getSession().getAssets().getMarkerCatalog()` and adds one sprite part indexed by `getSpriteIndex()`. The sibling overlays (`TargetOverlay`, `CooldownOverlay`, `ActionOverlay`) are moving to the injected `context`, reading sprites through `context.getSettings().sprites()`. The catalog class now imports from `app.assets`, and entities expose `getIndex()` instead of `getSlot()`. This file would stop compiling if left alone.

I could keep a thin adapter on `Client`, but that keeps the global dependency the other overlays are shedding. So I swap the import, the index check and the catalog lookup to the same `context` path. I keep the -1 filter and the one-sprite-per-marker behaviour unchanged. A test should confirm that an unslotted `Marker2` still yields exactly one draw call with the sprite at its sprite index. It should also confirm that indexed entities and non-markers yield nothing.